The test helper in our Robolectric driver-app base class that finds a dialog by type has a name that is too vague: `dialog(...)` reads like it builds or holds a dialog, not like it looks one up. Its doc says it returns the dialog "on top", which promises more ordering than the tests need or check. It is also an instance method, although it uses no test state. I want a clearer name that says it returns a dialog of the given type that is showing right now, or null. I want it usable without an instance and documented for what it really does. Every test that uses it should move over.

Right now the helper takes `ShadowDialog.getShownDialogs()` and walks it from the last entry back to the first. It returns the first entry that is of the requested type and still `isShowing()`, or null. The `isShowing()` check is the part that matters. The shadow list probably still holds dialogs that have been dismissed. The `assertNull` after tapping Got it on the info dialog, and the `waitFor` calls on `UpdateOrderStatusDialog`, rely on that filter. The backward walk exists only to back the "on top" wording. As far as I can tell, the callers never have two dialogs of the same type showing at once, so they don't need it.

I'm renaming it to say what it does: return the dialog of this type that is showing now. I'm also making it `static`, since it reads only shadow state and nothing from the test instance. With the "on top" promise gone, a plain forward for-each over the list is simpler and does the same job. I'm keeping the type check, the `isShowing()` filter and the null return exactly as they are. One edge case: if two showing dialogs ever share a type, the forward walk returns the older one instead of the newer one. Before I rely on that, I still need to check that no test depends on getting the newest one.

Every call site has to move to the new name. That covers the odometer, accounting and signature dialogs and the cancel wait in DropOffTest, plus the same kind of lookups in PickUpTest, CancelOrderTest and DriveToPickUpTest. Any other subclass of `DriverApp` probably needs the same change. The existing tests already pin down the behaviour that matters: a shown dialog is found, and null comes back once it is dismissed.